The detail screen's code uses names that mislead. The pager adapter's identity check uses the parameters arg0 and arg1. A JSON array of photo URLs is named as if it were an object. The view-count response is held in a variable called realuts even though the key is "results". There is also a redundant toString() on values that are already strings. This makes the screen harder to read and maintain. The wanted outcome is clearer names and no redundant conversion, with no change in behaviour.

Today the screen works, but several names fight the code around them. In the pager adapter, isViewFromObject compares arg0 and arg1. The comment already explains that instantiateItem returns the page view itself, so the parameters are really a view and an object. In the detail parsing, the result of getJSONArray("UncivilizedUrlList") is stored in photolistJsonObject, which reads like a JSONObject. In the count callback, the string read from jsonObj.getString("results") is called realuts. The nearby comment even has to point out that the key is "results", not "realuts". Finally, imagesUrl[i] is filled from list_imageUrl.get(i).toString(). The list is filled by adding HttpURL.IP plus a string, so it probably already holds Strings and the toString() adds nothing. I still want to confirm the list's declared generic type before dropping the call.

I'm keeping this to pure renames and removing the redundant call, rather than restructuring the parsing or the broadcast. The loop bounds, the "-1" check, the intent action and the extras ("comment", "num", "bwmID") all stay exactly as they are. Renaming only local variables and parameters keeps the risk close to zero. Every use has to be updated together: the loop condition and the get(j) call for the array, and the comparison, setText and putExtra for the count. Otherwise the code won't compile.

No new behaviour needs testing. A quick check should confirm that the photo pager still shows every URL from UncivilizedUrlList. It should also confirm that a non-"-1" count still updates tv_look_num and sends the broadcast with the same extras, while "-1" sends nothing.